Converting a geese count record for upload should read its observations through the geese model's observations property, not an explicit getter call. Geese uploads, including their observations, must keep converting correctly against the current geese model and database types.

Today the converter calls geeseOasModel.getObservations() and maps each item through GeeseObs.fromObservation with bravaViaDB. If the result is empty, takeIf turns it into null. The geese model is being reworked around an observations property whose setter clears obsMap and refills it through putObservations. I want the converter to read through that property instead of calling a getter by name. The null-when-empty behaviour stays. So do the 1661→1660 species mapping and the "HH:mm" cut of localTime, which still throws on a time shorter than five characters. I could use the new obsList on the model, but observations is the natural accessor here. obsList only forwards to getObservations().

GeeseData now takes BravaViaDB instead of BravaViaDatabase2 and passes it to GeeseOas.fromGeeseOasModel. This converter's own signature probably has to switch to the same type, which still needs a look. A test should upload a geese record with observations to the websites stub and check that the observations arrive. It should also upload one with none and check that obs is left out as null.